When another app uses the SDK entry point to request an auth code ("get_authcode") for an account in offline OTP mode, HomeActivity skips the token request and portal refresh, so the request works on a stale portal list. Also, when the SDK flow authenticates a QR code and no account needs adding, the activity stays open and never answers the caller. Both cases should complete correctly and return a result.

In startLoadUi, when needRequestToken is set and userinfo.otp_offline is true, the code goes straight to the gesture screen or the SDK path without requesting a token. In getTokenSuccess, otp_offline together with renewToken_working equal to RENEW_PROCESS_START sets refreshNeeded to false, so the portal list is not refreshed. That makes sense for ordinary offline use, but a get_authcode request from the SDK probably needs the current portal list. So I keep the offline shortcut in both places unless sdk_request equals "get_authcode". I write it as "get_authcode".equals(sdk_request) so a null sdk_request is handled. Each branch gets only a narrow extra condition, because removing the offline branches would change behaviour for every offline user.

In the secidAuthenQRCode success callback, a null info means nothing more is needed. Right now it only logs, so an SDK caller gets no result. When sdk_works is set, I return RESULT_OK with RESPONSE_ERRCODE 0 and finish(). Non-SDK use stays as it is. Tests should check that get_authcode on an offline account refreshes the portal list, that other offline requests still skip the refresh, and that the SDK QR flow finishes with error code 0.